The loaders that read animations, effects, materials and assets in the background take their callbacks as the opaque type `qh.c_2`. The name says nothing, and callers cannot pass an ordinary RxJava consumer without wrapping it. The public request methods, such as `requestAnimations`, and the private helpers should accept the standard RxJava callback interface. The background loading and the true/false result signalling must behave exactly as they do now.

Today `AnimationRepository.subscribeLoad` types its subscribe and next handlers as `qh.c_2`. It builds the chain as `kh.h_2.n(...)`, then `.C(ei.a_2.c())`, `.s(nh.a_2.a())` and `.k(onSubscribe)`, and passes an anonymous `qh.c_2` to `.z(...)` that calls `storeAnimations`. The same type appears on `notifySuccess`, `notifyFailure` and the public `requestAnimations`, which hands over cached animations at once through `nextHandler.accept`. `qh.c_2` is used as a one-method `accept` callback, so the fix is to make these signatures `io.reactivex.functions.Consumer` instead.

I'm using the fully qualified name here because the file already spells out `qh.c_2` that way. `qh.a_2` is a different callback type and stays as it is. The rename is only safe if `.k` and `.z` on the `kh.h_2` chain accept `Consumer`, so I still need to check their declarations.

The other loaders pass the same callbacks around, so they change in step: `AssetPathLoader`, `AudioAssetLoader`, `EffectDataManager`, `MaterialCenter` and `EffectCatalog`. Every caller of `requestAnimations` that builds a `qh.c_2` also has to move over.

`Consumer.accept` declares `throws Exception`, as `EffectCatalog` already shows. That means the `accept` calls in `notifySuccess` and `notifyFailure` need a look. The existing try block around `nextHandler.accept` probably already covers the cached path.

A test should cover both paths of `requestAnimations`:
- When the cache is filled, it returns synchronously through `nextHandler`.
- On a background load, `resultHandler` gets the expected true/false values and the loaded list reaches `nextHandler`.